On the quiz page (a WebActivity opened with TYPE "GRASS"), the right-answer dialog and the share sheet do not work reliably. When the page reports a correct answer or asks to share through the `jj` JavaScript interface, the dialog should appear, but the call comes from the web view's own bridge thread, and building dialogs there can fail. The answer dialog and the share sheet should always appear on screen when the page asks for them. Tests should cover this by calling the interface the way a real page does, from a thread with no looper.

Right now, when `JsCB` gets `CODE_RIGHT_ANSWER` and `isshow` is set, it works directly in the callback. It picks a drawable based on `JSConfirmDialog.help`, resets that flag, builds a `JSRADialog`, attaches listeners that call `goJsMethod`, and shows the dialog. WebView calls JavaScript interface methods on its JavaBridge thread, which has no looper. Creating a Dialog there probably fails, most likely on the handler the Dialog creates internally, so the quiz never shows its answer screen. The existing quiz test calls `jj.JsCB` straight from the test thread, which already has the main looper. That is why it never caught this.

My fix is to move the whole dialog block, including the drawable choice and the `help` reset, into `runOnUiThread`. The code nearby already sends some work over through `handler.sendEmptyMessage`. I could add another message code, but that would pull the dialog setup and its listeners away from the branch that triggers it and into the handler's switch. Wrapping the block in a Runnable keeps it local and easy to read. The `isshow` check and the code dispatch still run on the bridge thread. That seems fine because they only decide which branch to take. Reading and resetting `JSConfirmDialog.help` now happens on the UI thread, so it stays in order with other UI-side uses of that flag. The listeners' `goJsMethod` calls were already being triggered from dialog clicks on the UI thread, so they don't change.

The share path has the same problem. The code near `handler.sendEmptyMessage(2)` needs the same treatment so that `ShareDialog` is also built on the UI thread. I still need to check exactly what that branch does before I change it. Other codes that touch views directly from `JsCB` probably deserve a look too.

For the tests, I'll add a helper that calls `JsCB` from a fresh plain Thread, joins it, and then idles the main looper so the posted Runnable runs. Two tests open the quiz activity and send `CODE_RIGHT_ANSWER` and `CODE_SHARE`. Each asserts that `ShadowDialog.getLatestDialog()` is a `JSRADialog` or a `ShareDialog`, and that it is showing.